Filtering in the hotel search leaks into the main hotels list. Suppose I open the search and apply a filter such as one star, which finds nothing, then go back to the main list and pull it down to refresh. The list then reloads with that filter still in force instead of showing every hotel. The search's sort and filter settings should stay with the search, so the main list always shows the full set for the chosen category, even after a refresh.

In HotelsFragment the list load writes skip, take and categoryId into the shared hotelsRequest and passes that same object to hotelsViewModel.getHotels. The old comment already admits that sort and filter fields set on it elsewhere carry into later list pages. So once the search sets a filter on it, every later list request, including one from a pull-down refresh, carries that filter. That is the leak.

I could clear the sort and filter fields before each list call. That depends on knowing every field the search might set, and it would also wipe state the search expects to start from. Instead I will keep updating hotelsRequest with page and category, since the searches start from it, and have the list ask with a fresh ExploreHotelsRequest that carries only skip, take and categoryId. I will rewrite the comment to match. I still need to check whether any other caller passes hotelsRequest straight to getHotels and has the same leak.

For the test, the filter case in HotelsJobsTest already ends on an empty result with "No hotels found". After that I will go back, pull the main list down and read the adapter of main_hotels_list. Its item names must equal the full `names` list. The reflection that fires the SwipeRefreshLayout listener is already inline in the category test. I will move it into a pullDown helper so both tests share it, and the category test will keep its check that the list is the same after a refresh.